The wrapper we call for analytics reporting, `DeprecatedA`, has names that say nothing about what it does. `deprecatedM1` sends a screen view, and the `deprecatedM2` overloads send events. Every call site in the activities and in the soroban view reads as a call to something deprecated and unnamed, so readers go to the class to learn what a line does. The wrapper and its methods should have clear, descriptive names that match what they report. Behaviour must not change: the same categories, actions, labels and values should still reach the tracker.

The helper class `DeprecatedA` has two families of static methods. `deprecatedM1(Context, String)` passes a screen name to `AnalyticsTracker.sendScreenView`. The three `deprecatedM2` overloads take a context, category and action, optionally with a label and a long value, and pass them to the `AnalyticsTracker.sendEvent` overload of the same shape. The class's own Javadoc already says this: it holds category and action strings and hands each call on to the tracker. The names are the only problem. They call the code deprecated when nothing replaces it, and "M1" and "M2" carry no meaning. I don't know why they are named this way.

In this activity, the calls report bead resets, the theme in use, the restore button, challenge start, advance and end, the rate bar, manual entry, size changes and the screen view when the activity starts. Anyone reading those sites has to remember that M1 means screen view and M2 means event. I want the names to carry that meaning. So I'm renaming the class to `Analytics`, `deprecatedM1` to `sendScreenView`, and `deprecatedM2` to `sendEvent`, so they match the `AnalyticsTracker` methods they forward to.

One alternative is to delete the wrapper and have callers use `AnalyticsTracker` directly, since each method is a one-line pass-through. I'm keeping the wrapper. It also holds the category and action strings, and a thin front for call sites leaves room to change the tracker later without touching every activity. Another option is to add well-named methods next to the old ones and mark the old ones deprecated. That helps only if outside code depends on the old names. Here every caller is in the app, so I can update them all at once and not keep two names for the same behaviour.

Since this is a pure rename, the things to watch are overload resolution and arguments. I'm keeping all three `sendEvent` overloads with the same parameter lists, so every call picks the same overload as before. Calls that pass `0L`, `(long) elapsedTime`, `(long) value` or `(long) (curChallengeQuestion + 1)` still go to the long-valued form. `RankingActivity` passes a plain int `0`, which widens to long as it did before. Strings such as "App Reset Soroban", "Challenge End Distribution" and "TO_ZERO"/"TO_PARTIAL" must stay exactly as they are, so the reported data doesn't split across old and new action names. The order of each call relative to the code around it doesn't change either. For example, the rate-bar click is still reported before `markUserRatedApp`, and the screen view is still sent where it was.

The class name must match its file in Java, so the file has to move with the rename. Every caller needs updating: this activity, `ThemeSelectionActivity`, `SorobanView`, `TutorialActivity`, `ExternalTutorialActivity`, `RankingActivity`, `MainActivity`, `ChallengeMenuActivity`, `SettingsActivity`, `ChallengeActivity`, `CustomChallengeActivity`, and any other file that imports or calls the old class. A project-wide search for `DeprecatedA`, `deprecatedM1` and `deprecatedM2` should come back empty afterwards. Imports and any ProGuard or keep rules naming the old class still need a look.

The build is the main check, because a missed caller won't compile. A small unit test on the wrapper would be worth having. It should confirm that `sendScreenView` and each `sendEvent` overload pass their arguments unchanged to the matching `AnalyticsTracker` method, including the label and the long value. That would catch an overload wired to the wrong tracker method during the rename.